In the source selection listener, the local variables that hold the selected source's fields have misleading names. The source's id is stored in something called a video URL, its name in a video quality, and its type in a video type. A comment is needed just to explain this. The names should say what they hold, so readers don't misread what goes into the streams adapter.

In onItemSelected, the listener takes the chosen Season from the adapter view. It turns getId() into text and stores it in videoUrl, stores getName() in videoQuality and getType() in videoType. It then passes these, together with mediaId, to the MovieStreamsAdapter constructor. The comment above videoUrl admits the name is wrong, which shows the naming is the problem, not the behaviour. I'll rename them to sourceId, sourceName and sourceType and drop the comment, since the names now explain themselves. I'm keeping the argument order exactly as it is: mediaId, then type, id, name. This is purely a rename, with no change to what reaches the adapter.

I could also rename the MovieStreamsAdapter constructor parameters, which probably carry the same misleading names. That touches another class, though, and should be checked separately rather than folded in here. The season listener has the same issue: SeasonId, seasonNumber holding the name, and sku holding the season number. I'll fix that the same way so the two stay consistent. No test should change behaviour. The key check is that the adapter still receives the id, name and type in the same positions as before.